The shared test base resets the main rental screen's rider status between tests by reaching into a static field. That covers up a real fault: the status is shared by every main-screen instance. A screen opened in the middle of a ride can therefore act on a stale value before it has read the rider. Once the status belongs to each screen, the reset no longer fits. The test helper that logs a rider in also leaves its login screen alive after login, which can leak state into later tests.

Right now freshProcess in AppTestSupport sets three statics. It enables ButterKnife's DebouncingOnClickListener, zeroes PictureSelector's DoubleUtils.lastClickTime, and sets RentActivity.mUserStatus back to 1. The last one is there because mUserStatus is static, so it outlives Robolectric's per-test application. RentActivity is being changed to make mUserStatus an instance field that starts at 1. After that, the reflective reset has nothing to touch, so I am dropping that call, the RentActivity import, and the mention of "the main screen's last rider status" in the Javadoc. I keep the two click-guard resets because those statics still carry over from one test to the next.

loginNewRider builds LoginActivity with buildActivity(...).setup().get(), types in the phone and password, taps login, and waits until isFinishing is true. Finishing does not destroy the activity under Robolectric, though. The login screen stays resumed unless it is driven further, so a new test on a fresh main screen may still share the process with an old login screen. I am keeping the ActivityController and, after the await, calling pause().stop().destroy(). That takes the login screen through its real teardown, which is what happens on a device once it closes. The Javadoc changes to say the login screen closes.

Tests that depend on this include the new PayTest, which logs in and then opens the wallet without ever opening the main screen. It expects a recharge amount of "20", so it needs the login screen fully gone. RentTest gains a case where a second RentActivity is set up during a ride and tapped before the server answers. That case should show the new screen reaching "正在用车" on its own, without any static reset from the test base.